The test host that binds services for a fresh process keeps a public static handle to the download service that nothing needs, and its chapter-file helper does directory setup that is probably redundant. I want the helper trimmed to what tests actually rely on, so stale shared state does not linger between runs or invite accidental coupling.

Today bindServices sets up both MusicService and DownloadService through Robolectric, stores each in a public static field, and binds their binders on the application. The music field is kept for tests to reach, but the download field seems to exist only to feed its own onBind call. Keeping it public and static means it survives across tests and invites tests to poke the service directly rather than through the binding the app uses. I will set up DownloadService inline where it is bound and drop the field. Before that I need to search the test sources for any remaining use of Host.download, since those would stop compiling.

In downloaded, the parent directory is made with mkdirs before write is called. I believe write already ensures the parent exists, but that still needs a look; if it does not, removing the call makes downloaded fail on a fresh root. A test should pin down that downloaded creates the chapter file under a book folder that did not exist yet, and that the chapter is then marked downloaded.